Calling the reporter's event caching or cached-event reporting before the configuration has a context reference set crashes with a NullPointerException. Both paths should treat a missing reference like a missing context: log the existing error and return quietly, without crashing the host app.

Right now saveEventForCache and reportCachedEvents both call Dependencies.config.contextRef.get() directly. Each then checks whether the result is null, logs via Log.e with TAG and returns. That check only covers a reference whose referent is gone. If contextRef itself was never assigned, probably because initialization has not run or ran without a context, the get() call throws before the check is reached. The comment above saveEventForCache suggests failures there are expected to be caught, so throwing from here is out of place.

The smallest fix is to read the context as null when contextRef is null and otherwise call get(). That sends both cases down the existing log-and-return path and keeps the messages unchanged. I am not guarding Dependencies.config itself here. Whether config can be null still needs a look. Tests should cover two cases for each method: contextRef is null, and contextRef wraps a cleared reference. In both, the method should log and return without throwing.